The directory-view presenter sorts remote file lists by passing bare numbers (1000 and 1001) to the file sorting helpers to mean ascending or descending. Nobody reading it can tell which is which without opening the helpers. The calls should state the sort direction by name, and sorting must behave exactly as it does now.

In FileManagerDirViewP, the switch on sortType maps cases 0 through 5 to sortFileListByName, sortFileListByTime and sortFileListBySize. The even cases pass 1000 and the odd cases pass 1001, which means ascending and descending in turn. Any other value matches no case, so the server order stays as it is. The numbers only mean something inside FileUtil, so a reader has to go there to understand them. A typo such as 1002 would compile without complaint. Since nothing else in the project needs to change, FileUtil probably already has named order constants. I still need to check that its ascending and descending constants equal 1000 and 1001, so that nothing changes at runtime.

I'm keeping the switch and its fall-through for unknown sortType values as they are. This is a readability fix only. Other callers of these helpers likely pass the same literals and are worth checking too. A test should run cases 0 through 5 on a fixed list and confirm each produces the same order as before. It should also confirm that an out-of-range sortType leaves the list untouched.